Deleting a kept lesson from Downloads leaves its data on the phone. The entry disappears, but the lesson's file and any attachments saved with it stay on disk, and the attachments' records stay in the database. Deleting a download should free everything that was kept for that lesson, so storage is actually reclaimed and no stale attachment records linger.

Today `deleteDownload` removes only the `DownloadItem` row. `deleteFolder` exists, but it builds its path from `c.getFilesDir()` plus "/.lessons/" plus `downloadPath`. Since `downloadPath` already holds the full path that DownloadFileService keeps, that joined path probably never exists, so nothing gets deleted. It also never looks at attachments. I'll make `deleteFolder` use `downloadPath` as it is, with `orEmpty()` for a null path, since an empty `File` won't exist and is simply skipped. Then it walks `getDownloadedAttachmentsByLessonID` for the lesson, deletes each attachment row through `downloadDao().deleteAttachment` and then its file. `deleteDownload` calls it after removing the row, so deleting a download takes its files too. It still always returns true. `File.delete` won't remove a directory that still holds files, but here the path is a single file. Other callers of `deleteFolder` still need a look, because its meaning changes.

A test should keep a lesson the way the service does: its file plus a PDF attachment beside it, with rows for both. It then deletes the lesson from the Downloads tab and checks that both files are gone and the attachment row is removed.